This group still refers to cached parameter lists through the opaque holder Cache.c1, using names like ta71 and ea217. Most of the forms now reach the same shared constants through descriptively named Cache members. It should use those names too, so that readers see what each reference is and the opaque holder can eventually go away.

The group builds an expression for attribute 125 that is guarded by an IsEvalOn(1) call. That call's parameter types come from Cache.c1.ta71, and the fallback ActionList runs Cache.c1.ea217 when attribute 127 is something other than 0 or 1. Elsewhere the IsEvalOn and EnableUndo calls now take Cache.ParameterKeys.boolParamTypes. The KnapOpret button field uses Cache.ParameterKeys.codeF14. So I'll point ta71 at boolParamTypes and ea217 at codeF14, which probably holds the same values under readable names. I still need to confirm that ParameterKeys.codeF14 has the type ActionList expects here.

I'm only swapping references, not restructuring the expression, so behaviour should stay identical. The explanatory comment also names ea217, and it needs updating to the new name. I'll leave the trailing `// ta71` and `// ea217` markers for traceability. A test should check that, with IsEvalOn(1) true, attribute 127 set to 0 or 1 still toggles 460 and 461. It should also check that any other value still runs the same action list as before.